The data-binding implementation classes for the event screen and several other screens still take their binding component and lifecycle owner through the unclear types `b.k.f_2` and `b.p.o`. Nobody can tell what these parameters are meant to be. The classes should accept the standard AndroidX `DataBindingComponent` and `LifecycleOwner`, so they read clearly and fit the rest of the data-binding code.

In this binding class, both constructors take an `f_2` bindingComponent, which comes from the `b.k.f_2` import. The first constructor passes it into `mapBindings` with a slot count of 6 and `sIncludes`, then hands it to the second constructor, which calls super with a local field count of 2. `setLifecycleOwner` takes a `b.p.o` and passes it to super and to the included `vflVideoProgress`. These names tell a reader nothing. The roles are plain, though: one argument is the data-binding component and the other is the lifecycle owner. So I'll use `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll only change the signatures and imports. The slot counts, field ids and the owner propagation to the includes stay the same.

These signatures have to match the superclass and any callers. That means the same swap is needed across all the other `*BindingImpl` classes, such as Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount. I still need to check that the generated base classes and the binding mapper agree too, because an override of `setLifecycleOwner` with the old type would no longer override anything. I also need to check whether anything else still refers to `b.k.f_2` or `b.p.o`. A compile of the module is the main check. A test should inflate this layout and confirm that setting a lifecycle owner reaches `vflVideoProgress` and the other include.